Across the codebase, calls such as Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual wrap their arguments in redundant casts like (Object) or (CharSequence). The casts add noise and make the code harder to read. They should be removed without changing behaviour.

In ProgressTicker.run, the ticker reads the current progress from giftQuickBar and looks the view up again. It null-checks the view with Intrinsics.checkNotNullExpressionValue, passing it through an explicit (Object) cast. Then it sets progress to one less and acts when the value reaches zero or below. The cast does nothing, because any reference already widens to Object. The same pattern shows up in GiftQuickView, ResourceImageGetter, GiftViewHolder, AnchorListFragment, ActivityHallFragment and ReAnchorAdapter. Those use (Object) on areEqual arguments, (CharSequence) on StringsKt.contains, and redundant adapter and element casts.

I'm only dropping the casts, so overload resolution doesn't change. Each helper has one matching signature, and a String already satisfies CharSequence. The null-check message strings, such as "giftQuickBar", stay exactly as they are. Tests should confirm that behaviour is identical: the progress still decrements by one, and the null-check failure still names the same expression.